The box-styling helpers give the same idea different names. Some components ask for a full-width box through one helper and others through another, so readers cannot tell whether the two behave differently. The plain margin helper also does not say how it reads its numeric arguments. I want a single, consistent name for "fill the available width" used everywhere, and a margin helper whose name makes its argument meaning clear. Rendered layouts must not change. Every component should be brought in line so the old, ambiguous spellings stop being used and new code has one obvious choice.

In the two-section card's render method, BoxUtils.matchWidth is called twice on the shared style. One call builds fullWidth. The other sits inside the chain that rounds the card's corners by this.spacing, clips, aligns and applies the CARD_BACKGROUND colour. The badge text style is built with BoxUtils.margin(style, 6.0f, null, …), and 6.0f is its only non-null margin argument. Other components reach for BoxUtils.fullWidth where this one uses matchWidth, probably meaning the same thing. That split is the confusion I want gone. The bare name margin also hides how the value is interpreted, and the name I am choosing suggests percentages.

I am converging on one width helper, fillWidth, and calling the margin helper applyMarginPercents, instead of keeping the old names as aliases. Aliases would leave both spellings in circulation, and the question of which one to use would never go away. Every call site moves at once. Here that means both matchWidth calls and the margin call. Elsewhere it means the fullWidth and matchWidth uses in ChatListItemComponent, ProfileHeaderComponent, EmptyStateComponent, DialogComponent, OptionalActionComponent and UnknownContactComponent, plus the withWidth call in DualActionComponent, which becomes width. The BoxUtils definitions themselves still need a look to confirm that the old helpers truly share one behaviour before they are merged. Any further callers in files I have not touched yet still need to be found.

This is a pure rename, so argument order and values must stay exactly as they are. The margin call keeps 6.0f in the first margin slot with the other six arguments null. The width calls keep wrapping the same inner boxes. Nothing else in the card changes: the padding, the spacing radius, the clip flag and the background token all stay the same. A test should render this card and the other affected components and confirm the layouts match. In particular, the card should still span the full width with rounded, clipped corners, and the badge text should keep its 6.0f margin.